The generated DaggerApplicationComponent class does not compile. The injection method for EventContentActivity is never closed before the next override, injectIngredientFolderDetailActivity, begins. The build needs to succeed again so that both activities get their dependencies injected as intended.

In the component class, the method that injects EventContentActivity sets its link navigator, its deep link handler (a new ShareOSMessage) and its LocationProvider. Its body then runs straight into the "part: ingredient" comment and the @Override for injectIngredientFolderDetailActivity with no closing brace. Java does not allow a method declaration nested inside another method's body, so the compiler rejects the class from that point on. Every injection below it is broken as a result.

The fix is to end the EventContentActivity method right after its last injector call and leave a blank line before the ingredient section. I am not moving or rewriting the surrounding injector calls, because only the missing brace is wrong. I still need to check that the class's braces balance overall and that the ingredient method itself closes properly further down. The real test is that the project compiles and both activities receive their injected fields at runtime.